The wallet's analytical report page only shows a period picker and a line chart. It does not show the period's total income or how many incomes there were. Users should see the period, the total income in yuan, the income count and a bar chart of the incomes, so the report is actually useful.

Today the abstract binding for activity_wallet_analytical declares `chart` as a LineChart. The views bound are the chart, `tvTime`, `tvTimeTypeYear`, `tvTimeTypeMonth` and an included white title bar. There are no bound texts for totals, and the chart gets no data through binding. The report needs per-period income bars plus figures. So the layout switches to the charting package's BarChart, and two new text views get bound: the total amount, converted from fen to yuan, and the count. The bar chart is fed `incomeOptions` and `incomeList`.

The field type and constructor parameter here have to change to BarChart to match the implementation class and layout. Keeping LineChart would stop the implementation class from compiling. The view model probably needs `date`, `rangeType`, `totalAmount`, the count, the options and the income list as observables, and whatever sets chart data needs a look for BarChart. A test should open the report and check that "15000.00" and "15" are shown and that the BarChart's data is non-null.